On the add-friends screen, searching while typing is unreliable. If the user keeps typing while an earlier search is still out, the extra keystrokes send nothing. The list then shows results for an old fragment of the text, such as "S", rather than what is now in the box. Pressing the search button only clears and redraws the result area and never runs a search. The results should always match the text currently in the field, and the search button should actually search for it.

Right now `searchFriends` is only called from `onTextChanged`. It guards with `networkTask == null`, so a keystroke that arrives while a request is in flight is simply dropped. When the task finishes it sets `networkTask` back to null, but nothing re-checks the field, so the final text is never searched unless the user types again. Worse, the reply for the stale text is shown as if it were current: either `setData` fills the list or the empty-list toast fires. The button branch, where `whether_to_search_text` offers the search, hides the keyboard and calls `showSearchResultLayout()`, then stops. Its comment admits no request is sent.

I'll keep the single-request guard rather than cancelling or queueing tasks, because it already serialises requests. The fix happens at completion instead. `content` becomes final so the callbacks can compare it with `search.getText()`. The success handler only applies the reply when the two still match, so a stale answer neither populates the adapter nor raises the "no data" toast. In the done callback, after `networkTask = null`, I start a new search if the text has moved on, which catches up with whatever the user typed meanwhile. The button branch just calls `searchFriends` with the field's text after rebuilding the layout. I still need to check whether the error callback runs before the done callback, and whether a stale error toast matters. One edge case: with no network, `searchFriends` only toasts, and nothing here retries later.

A test should type "S" and then "SG10004" before things settle, and expect the row for the final text. It should also type a text that has results and then one that has none, and expect the list to stay empty with the no-data toast. Lastly, it should set the button label to the search text, click it, and expect results.